The Feign client for the middle service is named with a typo, "Fegin" instead of "Feign", in its type and in every field that injects it across the PTZ control services, splicing tasks and PaaS device service. The name should be spelled correctly and consistently everywhere it is used. Behaviour must not change. The typo makes the client hard to search for, and it sits oddly beside the other Feign clients such as SplicingTaskFeignClient and PassDmsFeignClient.

Today this PTZ default control service imports MiddleFeginClient, autowires it into a field named middleFeginClient, and calls queryDeviceByDeviceSn on it. The lookup uses only the device serial number. Any non-success code throws BASE_TOP_SERVER without passing on the remote code. Several sibling services use the same pattern: the move, patrol and guard PTZ services, the splicing task service, and the PaaS device service, which calls getChannelDeviceInfo. The misspelling starts at the interface itself, so once the type is renamed every importer breaks until it is updated. This is a pure rename with no logic to rethink.

I rename the type to MiddleFeignClient and each field to middleFeignClient in every consumer. Leaving the field names misspelled would compile, but it would keep half the typo alive. Error handling, the BASE_TOP_SERVER mapping and the query construction all stay as they are. Because the fields are injected by type with @Autowired, renaming a field does not affect wiring. Two things still need a look: whether the Feign client's own annotation or bean name is referenced anywhere by string, and whether any configuration or test mocks name the old class. Any test should simply show that the context still starts and that these services still get the client injected and call it as before.